The calibration task page offers an "export data" operation behind a confirmation prompt, and nothing checks that answering yes actually sends the user a spreadsheet, or what that spreadsheet holds. Several import pages also have a template download that no test verifies. A regression could leave users with an empty file, the wrong columns, or no download at all, and nobody would notice. Answering yes should deliver a file whose header and rows match the calibration group's objects, and that behaviour should be covered.

Today the calibration edit tests cover submission: they load calibration.json, act as user 10, and check task and group statuses. The export path goes through a confirm dialog and then, probably, has the view send a "download <path>" action to its client proxy. The summary list test already reads exported workbooks, but only from the console's printed "exported: ….xls" text, and that class and its helper are package-private, so calibration tests in another package cannot use them.

I'll split the workbook reading in TobePerformSummaryListTest into a private sheet(path) helper. Next to it goes a public downloaded(FormView) that takes the last client action, asserts it starts with "download ", and reads that file's first sheet as "|"-joined rows. The class becomes public so other packages can reuse it instead of copying the HSSF code. I'd rather read the view's client actions than the console output, because the download goes to the client and not to the log.

The calibration test should open epa_calibration with pkId 3000006002 and taskId 3000004002 and run "op exportdata". Before confirming, it asserts that no client actions exist, so the download happens only after "confirm yes". Then it checks the header starts with calibgroupobj|actevalobj|person|perffile|, the single data row starts with ||P202|PF-8102|, and there are exactly two rows. Empty leading cells matter here, so the joining must keep blanks. The other import tests (calib task, calib result, mp calc items, mp results) gain the same assertion on their downloaddata templates, and those test methods now declare IOException.